The date class has a few spots that are harder to read than they need to be and draw warnings from static analysis. Dividing by a boxed Float built with a deprecated constructor only to unbox it again is wasteful. The anomaly reference dates are built with bare month numbers, so a reader cannot see that 5 means June without recalling that months start at zero. There is also a needless temporary before a return. The goal is cleaner code that behaves exactly as it does now.

The month and week difference methods take the day count from diferenciaDias and divide it as a float by a value built with new Float(30) or new Float(7). That value is then cast to Float and unboxed through floatValue(). The cast does nothing, the constructor is deprecated, and the only result is a float equal to 30 or 7. Writing the divisor as a float literal, 30f or 7f, gives the same value with no object created. Math.round on a float then gives the same int as before. The existing comments on rounding, such as 45 days giving 2 and 10 days giving 1, remain true. A test of those two methods should pin that exact boundary behaviour, for example 44 versus 45 days and 10 days, so the rewrite can be shown to change nothing.

The static calendars fechabug, fechabugini, fechabugfin and fechabugfinTotal pass 5, 9, 3 and 3 as months. GregorianCalendar counts months from zero, so these are June, October, April and April, which matches the Spanish comments next to them. Swapping in Calendar.JUNE, Calendar.OCTOBER and Calendar.APRIL keeps the same int values while making the zero-based month visible at the call site. I keep the comments as they are. A test could assert the get(Calendar.MONTH) and day of each constant, but the values are the same ints, so this is only a readability fix.

In the comparison method that copies the time fields into fClon when comprobarHoras is false, the result of comparaFechas(fClon) goes into a local variable and is returned straight away. I return the call directly. The surrounding try/catch stays as it is.